Printing customers from the customer list has no automated coverage. Today nothing confirms that choosing Print with rows selected opens the Customer Print dialog, that the chosen printer receives the job, or that the printed output actually contains the selected customers and their details. A test is wanted that selects customers, prints them on a chosen printer, and checks the printed text. Without one, a regression here would only be noticed when a user tried to print.

The customers test class already drives the list panel, waits for rows, and collects messages. What it lacks is a way to see what gets printed. A real printer is not usable in a test, so I am adding a fake print service, found by javax.print's service lookup, that records the strings drawn on each page in a static list of pages. The test will select all rows with getTable().selectAll() and clear the recorded pages. It then invokes the Print feature through FeatureRegistry with a FeatureAction on the panel. Next it finds the " Customer Print" dialog, picks the fake printer by name in the first combo box, and clicks OK. Because the feature runs through invokeLater, the test waits until either pages appear or a message is raised.

Selection has a problem of its own. PanelListing builds its selected rows as a plain DBObject[], and features probably cast that to their row type, such as CHSC_DISTRIBUTORS[]. That cast would fail. So PanelListing should create an array of the rows' own class when all rows share one class, and fall back to DBObject otherwise, which also covers an empty selection. The test should check that the first page contains the title "Customers", both customer names and a phone number. It should also assert that no messages were shown, so that a silent error dialog counts as a failure.